The WeChat callback activity, WXEntryActivity, logs and posts events through identifiers that cannot be read: the logger is r.a and the event bus is c_2.a().c. Nobody reading the login flow can tell that these are debug logging and EventBus posts, so the denied, cancel and success paths are hard to follow and easy to break. The code should call the real UtilCode logging and greenrobot EventBus APIs by their public names, with the same behaviour, the same tags and the same events. The surrounding application code is being cleaned up the same way.

Right now WXEntryActivity logs through r.a(tag, message) in onCreate, in onNewIntent, and in onResp for SendAuth.Resp and for ERR_OK. It posts events through c_2.a().c(event). Judging by the imports (com.blankj.utilcode.util and org.greenrobot.eventbus) and the shape of the calls, r is probably LogUtils and r.a is a debug-level log. c_2.a() is probably EventBus.getDefault() and .c() is probably post(). The files being cleaned alongside this one show the same mapping, for example RecommendAppDialog's r.a becoming LogUtils.d. BaseApplication registers with EventBus.getDefault().register(this) so that its onMessageEvent receives Weixin events. That makes it important that the posts here reach that same default bus.

The fix is to import LogUtils and EventBus and call LogUtils.d and EventBus.getDefault().post directly. I considered keeping a local alias or a thin wrapper, but that would only move the unclear names somewhere else. The point is for the callback to read as plain library usage, like the neighbouring code now does. I keep the tags ("Weixin" and "WXEntryActivity") and the message strings unchanged. I also keep the behaviour of each branch. ERR_AUTH_DENIED and ERR_USER_CANCEL still post MessageEvent(201, 0) and still call CocosBridge.jsCallback with -2 "denied" and -1 "cancel". ERR_OK only posts a Weixin(1, errCode, code) event and makes no JS callback. The else branch still does nothing.

I need to watch the log level. If r.a were actually a different level than debug, switching to LogUtils.d would quietly change what appears in logs. The other files map the same call to d, so d is probably correct, but it is worth confirming against the library version in use. Likewise, post versus postSticky matters. A sticky post would change delivery to subscribers that register later. I assume plain post, because that is the common case and BaseApplication registers early in the main process. Still, whoever owns EventBus usage should take a look. The logging calls keep Kotlin's vararg form with tag and message, which LogUtils.d accepts.

Any other place that still imports r or c_2 needs the same treatment so that the old names disappear from the project. That probably includes the remaining files in this cleanup. A test should check three things. For a SendAuth.Resp with ERR_USER_CANCEL, exactly one MessageEvent(201, 0) reaches a subscriber on the default EventBus and the cancel JS callback fires. For ERR_AUTH_DENIED, the same event is posted alongside the denied callback. For ERR_OK, a Weixin event carrying the auth code is delivered and no JS callback is made.